The game-socket events posted on the EventBus use misleading class names that read like list placeholders. Examples are EmptyStateItem for the ready timeout, DividerItem for game over, IndexedItem for "nobody grabbed the mic", and FooterItem for "already in game". Anyone reading a subscriber cannot tell which server code triggers it, and it is easy to subscribe to the wrong thing. The event types should be named after what they mean, with behaviour left exactly as it is.

Right now RoomItems holds empty marker classes such as EmptyStateItem, PlaceholderItem, DividerItem, HeaderItem and FooterItem. It also holds TextItem, which carries a text, and IndexedItem, which carries a position. WebSocketManager posts these for codes like 103, 112, 114, 115 and 120. UserRoomAudioActivity subscribes to them by type, and in one place it compares getRoundInfo().round against item.position. That field is actually a round number, so the names hide the meaning. Because EventBus dispatches on the class, a clearer name costs nothing at runtime and makes each subscriber self-describing. So I am renaming rather than adding comments or a shared event enum, which would change how dispatch works. The position field becomes round and the TextItem becomes a like-failure event whose text is the server's message. I add a short Chinese comment on each class, matching the file's existing style. RoomMessageItem's text field is really a room id, so I rename it as well. Its constructors' callers still need a look.

Every reference has to move together: imports and posts in WebSocketManager, the @Subscribe handlers in the activity, and any other subscribers I find by searching the project. The code-114 path still posts an event with 0 when data is missing, and I keep that. GameTest should keep checking that each code posts the expected class in order, that the 114 event carries round 4, and that the join refusal produces the already-in-game event after the like-failure text.